GeneralActivityDialog reaches its Hilt AppInitEntryPoint through an unclear helper, a_2.a, rather than the standard Hilt entry point API. The lookup should use the public Hilt API so that readers can follow it and it matches the library's documented usage. The dialog's behaviour should not change.

The companion object lazily resolves `provider`, an AppInitEntryPoint, by calling `a_2.a(App.getInstance(), AppInitEntryPoint::class.java)`, imported from `cm`. Nothing about that name says what it does. The rest of the dialog depends on it anyway, because `userConfig` reads `provider.configRepository().userConfigData().value`. Hilt's public way to fetch an entry point from a component owner is `EntryPoints.get(component, Class)`. It takes the same two arguments, so I can swap the call and the import without touching how `provider` is used or the laziness around it.

Other files get the same treatment for `w0.a_2.d().a(...)` route calls, which become `ARouter.getInstance().build(...)`, and for `.h(...)` service lookups, which become `navigation(...)`. I'll keep this file narrow: one import and one call. A test should check that `userConfig` still returns the repository's user config after the lookup. It should also check that the lazy provider resolves once the application instance exists.